The listener behind the viewer's mirror, flip, frame-by-frame and white-background switches is hard to read and maintain. Its null checks, equality test, default-set construction and "property not initialised" failures all go through helpers with short, unclear names, so nobody can tell what a line does without chasing the helper down. I want these spots to call the standard Kotlin runtime and collection functions by their real names, matching what the neighbouring viewer, settings and footer classes are moving to. Behaviour for users should stay exactly as it is: same settings, same propagation, same failures.

Each branch of onCheckedChanged in ViewerSettingsListener follows the same shape. It checks the captured fragment, applies the toggle to the current player, then walks a chain of nested null checks on AppConfig values. It builds a default HashSet from DEFAULT_UNIFIED_PLAYBACK_SETTINGS, reads the unify set from pref, and if the relevant key is present, runs the sync action and updates every item fragment except the current one. Every helper call on that path goes through something with an unclear name: r0.m0_2.e, .d, .c, .a, .n, s1.a_2.o and a2.c_2.B. From their arguments and call sites, these are probably the parameter null check, the expression-value null check, the plain null check, null-safe equality, the uninitialised-property failure, map capacity sizing and array-to-collection copying.

The need is readability, not a defect. A reader meets r0.m0_2.a(item, currentItem) inside the loop that skips the current page and has to guess that it is an equality test. The same goes for the four trailing r0.m0_2.n("...") calls followed by throw null. I plan to use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException, plus MapsKt.mapCapacity and ArraysKt.toCollection, all fully qualified. The file relies on qualified names elsewhere, and this keeps the import block out of the change.

There are a couple of other routes I'm not taking. One is to replace the helpers with plain Java: Objects.requireNonNull, equals, or new HashSet<>(Arrays.asList(...)). That would subtly change failure types and messages, because the Kotlin intrinsics throw with the parameter or expression name in the message. It also wouldn't line up with the sibling classes. ViewerActionListener already imports kotlin.jvm.internal.Intrinsics and is getting the same mapCapacity/toCollection swap, LoadFooter gets the same Intrinsics substitutions, and SettingsPreferenceListener gets the same mapCapacity/toCollection swap. The other route is to collapse the four nearly identical branches into one method. The code invites it, but that is a behavioural refactor with more risk, so I'm keeping it separate from a pure naming change.

A few edge cases need care. The throw null after each throwUninitializedPropertyAccessException must stay, because the compiler can't see that the call always throws and the branch needs a terminal statement. areEqual is null-safe, so a null currentItem still leaves every item compared without an exception, which matches what the old equality helper probably did. checkNotNull on the getStringSet result still guards the case where the stored preference would come back null despite the default. mapCapacity should size the set so it holds every default entry without rehashing. I'm keeping the argument strings exactly as they are: "this$0", "it", "itemFragments.values" and the property names. They end up in exception messages.

Outside this file, the same helper names show up in ViewerActionListener, SettingsPreferenceListener, LoadFooter and other classes. I want them converted in the same pass so the codebase doesn't mix both spellings. I still need to check whether anything else references the old helpers before deciding whether they can go.

For tests, I want to pin down that toggling each switch still updates the current player, and that items other than the current one are updated only when the unify set contains the matching key. The current item should be skipped. The default set should contain every entry of DEFAULT_UNIFIED_PLAYBACK_SETTINGS when the preference has never been written. A null pref, key or setting constant should raise UninitializedPropertyAccessException naming that property.